HeroData's stream reading and writing is reached under many different method names. Each message class calls its own: readTaggedFields, readBody, parseStream, readLegacy and others. This makes the hero wire format hard to follow and easy to get wrong. Every message that carries heroes should read and write them through one consistent, clearly named pair of methods.

In this response class, the stage1 and stage2 hero lists are read with readTaggedFields(in, false) in the count-driven loops. They are written with writeTaggedFields(out), each list preceded by its size and followed by the 42 marker. Other message classes reach what is probably the same HeroData logic through readBody, parseStream, readFrom, readPayload and similar names. The false argument appears to tell each hero to check its own leading marker. The naming sprawl, not the behaviour, is the problem. I am settling on readTagged and writeTagged as the single names, which keeps the tagged sense of the current ones here.

I only rename the calls, so the surrounding count, loop and available() checks stay exactly as they are. HeroData itself has to expose the unified methods. Every caller across the project has to be switched, or the build breaks. I still need to check that no caller relied on a variant that behaved differently. A round-trip test should write stage1 and stage2, read them back and compare the hero lists, including empty lists.